The voice-to-text screen's binding class can only be built by passing every child view in by hand. It cannot be created from just a binding component and an inflated root view. It should build itself from the inflated layout, like the other activity bindings, so the screen's views get wired up and bound correctly when it is inflated.

ActivityVoiceToTextBindingImpl already fills sViewsWithIds in its static block and has a long constructor taking a StkEvent1Container, a StkEvent5Container, four ImageViews, three SeekBars and the TextViews. What it lacks is an entry point taking only a DataBindingComponent and a root View, so nothing maps the inflated hierarchy onto those fields. I'll add a public two-argument constructor that calls mapBindings with 15 slots and sViewsWithIds. It delegates to a private constructor that casts each slot and forwards to the existing one, then calls setRootTag and invalidateAll. The sibling binding classes are getting the same pair, so following that pattern keeps them consistent instead of mapping views inline in the long constructor.

The main risk is ordering. Several arguments share a type, so casting the wrong index onto the wrong ImageView, SeekBar or TextView still compiles but binds the wrong view. Each index must match the view's id position in sViewsWithIds; for example, the StkEvent5Container sits at slot 14. A test should inflate the layout and check that each field refers to the view with the expected id.